The time schedule's days of week are typed as a list of doubles, yet the field is read with an integer adapter. Code using the schedule, such as a pricing rule's operating hours, expects whole-number day values. The field's declared type should match what is actually parsed.

In TimeScheduleAdapter's fromJson, the local daysOfWeek is declared as List<Double>?. The field at index 5 is read with ListAdapter(IntAdapter).nullable() and then cast to List<Double>?. That cast is unchecked because of generic erasure, so nothing fails at parse time. The list really holds Ints, though, and a consumer that pulls out an element as a Double will probably get a ClassCastException. The TimeSchedule data class has the same Double typing, so the mismatch reaches its public shape.

I'd rather fix the declared types than switch the adapter to a double one, because days of week are whole numbers and the parsing already treats them that way. So the local variable and its cast become List<Int>?, and TimeSchedule.daysOfWeek becomes List<Int>? as well. Nullability stays unchanged. Callers that used Double values still need a look. A test should parse a schedule with a days array and check that its elements come back as Int. It should also parse a null value and check that it comes back as null.